The reward-video show path in the union reward ad class is noisier than it needs to be. In the Kuaishou, Noah and Sigmob branches it copies fields into extra local variables, re-reads `adInfo` into a local that hides the outer name, and casts a plain null when reporting a no-show. This makes the branches harder to read and to compare with the other ad sources. I want these branches simplified so they work directly with the existing fields. Which ad is shown, which listener is attached and which no-show reports are sent must not change.

When the show task runs, each source branch checks `adSource` and the matching field. In the "ks", "noah" and "smb" branches the code copies the field into a new local: `ksRewardAd` from `UnionRewardVideoAdImpl.this.ksAd`, `noahRewardAd` from `noahAd`, and `sigmobRewardAd` from `sigmobAd`. It then null-checks the local again, even though the branch condition has already checked the field. The Sigmob branch also declares a local `adInfo` from `UnionRewardVideoAdImpl.this.adInfo`, which hides the name used in the branch condition. The Noah no-show report passes `(AdInfo)null`. None of this adds behavior. It only adds names a reader has to track.

I plan to delete the copies and use `ksAd`, `noahAd`, `sigmobAd` and `adInfo` directly. I will keep the inner checks (`isAdEnable()`, `isValid()`, `isReady()`) along with their null guards, so every branch keeps the same shape. One difference is real: with the locals gone, the field is read several times instead of once. If another thread could clear or replace these fields while the posted task runs, the checked instance and the shown instance could differ. I need to check where these fields are written before relying on this. Most likely they are set only on load and are stable by the time show runs. For `adInfo`, the unqualified name in the block should resolve to the same field the local was copied from, since the branch condition and the ssp branch already use it. I will confirm it is not some other variable in an enclosing scope.

Dropping the `(AdInfo)` cast only compiles cleanly if `AdEventReporter.reportNoShow` has no other two-argument overload whose first parameter type also accepts null. I need to check that, because such an overload would make the call ambiguous or bind to the wrong method.

Tests should show that behavior is unchanged. For "ks", the interaction listener is attached only when the ad is enabled. For "noah", a valid ad is shown and an invalid one produces a no-show report with null info and source "noah". For "smb", a ready ad is shown with options `scene_id` (taken from `adInfo.sceneId`) and `scene_desc`. A not-ready ad, or one that throws, is reported as a no-show with `adInfo` and "smb".